The per-space loss-recovery state has a field named `ackDelay` that actually holds the send time of the most recent ack-eliciting packet. It is easily confused with the peer-reported ACK delay used in RTT estimation. The PTO timer computation and space reset read this field under the misleading name. The field should be named for what it holds, with no behaviour change, so the timer logic reads correctly.

In `LossDetectionManager`, discarding a packet space zeroes `space.ackDelay` along with `lossTime` and `ptoCount`. The PTO computation adds `timeout` to `initIt.ackDelay`, `hsIt.ackDelay`, and `appIt.ackDelay`; the application space also adds `maxAckDelay` scaled by `1 << ptoCount`. Then it picks the smallest positive candidate and records which space it came from in `st`. The value is a timestamp, since `LossRecovery` assigns `entry.sentTime` to it when an in-flight ack-eliciting packet is sent. But it shares a name with the ACK frame's `ackDelay` and the decoded peer delay in RTT updates. That makes "ackDelay + timeout" look like adding two durations rather than deadline = last send + PTO.

I'm renaming it to `lastAckElicitingTime`, not adding a second field, because the field has only one meaning. Every read and write has to move together: the reset here, the three PTO candidates, and the assignment in `LossRecovery.onPacketSent`. At the same time, `LossRecovery`'s back-reference gets clearer names (`manager`, and `smoothedRtt`/`minRtt` for the loss-delay locals). Arithmetic, comparisons, and the zero reset stay identical. A test should confirm that the PTO deadline still equals the last ack-eliciting send time plus the timeout for each space, and that discarding a space clears it.